The news list misbehaves after paging. Once I scroll and load more items, then switch to another tab and come back, the list does not start from its first page again. It keeps the old paging position and shows the wrong set. Recycled rows also show stale content: a hot item whose image was hidden once stays hidden, and three-image rows without pictures keep old images. If a response cannot be parsed, the pull-to-refresh or load-more spinner never stops, and paging gets out of step. A full load should always show the first page, rows should render correctly, and failures should leave the list usable.

The request-building path sets the begin index from `currentPage` as it stands and fixes the end at "10". `currentPage` is probably advanced by 10 in the load-more path; the rollback I need suggests that step. A full load therefore reuses whatever offset the last load-more left behind. Re-entering the tab triggers that full load, so it asks for a later page instead of the first. The fix is to reset `currentPage` to 1 at the start of the full load, before `setBeginNum` reads it. I could reset it in the tab-switch code instead, but that would miss any other caller of the full load. Putting the reset in the load itself covers every entry point.

The rendering bugs come from view reuse. For the hot recommendation, an empty `getTitleImg()` sets `iv_hot_pic` to GONE, but the non-empty branch never sets it back to VISIBLE. In the three-image layout, `iv_one`, `iv_two` and `iv_three` are only loaded when the attachments are present. Otherwise they keep the previous row's bitmaps. I'll add the missing VISIBLE in the non-empty branch. In the fallback branch I'll load a null source into each view with the `default_zixu` placeholder, so Glide clears any pending request and shows the default.

Both JSON catch blocks only log. In the full-load handler, a parse failure leaves the refresh header spinning, so the catch should call `stopRefresh()` when `isRefreshing()` is true. In the 40911 load-more handler, a failure must also undo the page advance by subtracting 10 from `currentPage`, then call `stopLoadMore()` when `isLodingMore()` is true. Otherwise the next load-more would skip a page. I still need to check that the increment happens exactly once per load-more before the request goes out, so the rollback matches it.

The test should page through to the "没有更多数据了" footer with 12 items, then switch to another tab and back to news. After the network settles, the list should hold 10 items again, which proves the first page was reloaded.